The class that holds the signed-in user, selected region and deeplink flag is called `UserSession`, a name that says little about whose session it is. The API service also has some unclear method names, such as `rateMerchant`, `getMerchant` and `staffUseCoupon`. The wanted outcome is one consistent, app-branded naming scheme across the codebase. Views, fragments, dialogs, the analytics logger and the deeplink activity should all refer to the session holder and these API calls by their new names. The app should keep behaving exactly as it does now. Clearer names matter because these calls appear in many screens.

Today the merchant rating card reads the current user's id from `UserSession.getUserAccount().getId()` in two places. One is the impression event in its setup code. The other is the rate event inside the rating callback, which also puts `merchant_id` and `rate_score` into the params. Rating submission goes through `PrirerioApiService.getInstance().rateMerchant(...)` with the brand id, rating, `rateEnabled` flag and the payload's reaction id. Nothing here is broken. The problem is naming: the session class and several API methods do not match the naming used by the rest of the service layer.

I will rename the session holder to `PrirerioSession` and point every caller at it. That covers the import and both account lookups in this card. The survey welcome view, the scanner help fragment, the profile screen, `AnalyticsLogger`, the featured list fragment and `DynamicLinkHandlingActivity` change the same way. The API methods get new names too: `rateMerchant` becomes `submitMerchantRating`, `getMerchant` becomes `fetchMerchant`, and `staffUseCoupon` becomes `useCoupon`. I am not adding a deprecated alias under the old names. Aliases would keep two spellings alive, and every call site can be updated in the same step. The other changed files and any callers I have not yet touched still need a search, or the build will break.

This is a pure rename, so arguments, callback types and event keys stay the same. Null handling also stays as it is. The rating card still dereferences the account without a check. `AnalyticsLogger` still sends the string "null" when there is no account. Tests should confirm that the rating and impression events still carry the same `user_prirerio_id`, `merchant_id` and `rate_score`, and that `submitMerchantRating` receives the same arguments `rateMerchant` did. The deeplink flow should still route to splash when no region is selected.